Contacts added by pasting a contact code are stored without a beacon key. The bridge signal finder therefore never shows a reading for them and only waits. Since each phone keys its beacon with its own fingerprint, a contact added by code should be found by its own beacon's signal.

The contact-code import in meshUriImport builds its row through the Kotlin-named ContactEntity factory. That factory only takes fingerprint, keys, nickname, verified, blocked, addedAt and lastSeenAt, and hands them to a shorter constructor ending in a literal 0. It has no way to pass a beacon key, so an imported contact gets none. I am adding an optional beaconKey, defaulting to null, so the backup import keeps its current behaviour. The contact-code path then passes the fingerprint's bytes, decoded with MeshWireFormat.fromHex, because each node keys its beacon with its fingerprint. The factory now calls the full constructor, with beaconKey placed right after xPublicKey. The alias, note and avatar slots stay empty or false, so the doc comment needs to cover both import routes.

The positional argument order must match the entity exactly, and I still need to check every slot. The test should add two contacts by their codes and find Bert by his beacon. It should also pin that Cora's finder ignores Bert's advertisement and reads only her own beacon.